The "tour saved" result code 58 lives in two places. The create-tour screen holds it as a private field that shadows the resultCode parameter in onActivityResult, and the save click listener passes a bare 58. The two can drift apart, and the shadowing is confusing to read. They should share one named definition.

Right now CreateTourDialogFragment keeps `private final int resultCode = 58`. Its onActivityResult takes a parameter also called resultCode, so the check has to be written as `resultCode == this.resultCode`, and a sentence of the comment exists only to explain that. Separately, SaveTourClickListener calls `activity.setResult(58)` with a literal. Nothing ties those two 58s together. If someone edits one, the create screen silently stops closing after a save.

I'll make the value a `public static final` constant on CreateTourDialogFragment with a descriptive name. The listener will reference it and import the class. Keeping it on the receiving screen, not the listener, fits because that screen owns the meaning of the code. The shadowing sentence of the comment goes away, and the comparison reads naturally.

Behaviour stays the same. Any other result still leaves the screen open, whatever the requestCode. A test should pin down two things: a saved tour sets the shared constant as the result, and the create screen finishes only when it receives that result.